Selecting the Trades tab on the home screen shows an empty page, because only the IM tab has a page attached. The Trades tab should open its trade page, starting on whichever child tab was requested, so that users reaching trades from the home bottom bar see content and not a blank area.

In HomeActivity the content Box under the tab bar switches on selectedTab. Only HomeTab.IM renders anything, through HomeTabsKt.HomeTabs(childTabId, currentComposer as g_2, 0), and every other tab falls into the empty else branch. That is why TRADES is blank. The page composable for trades probably exists as HomeTradePageKt.HomeTradePage in app.home.ui. I add a TRADES branch next to IM that calls it with the same childTabId, composer cast and changed value of 0. This keeps the pattern the IM branch already uses, so the comment stays true that childTabId picks the starting page.

The other tabs keep the empty else branch. I am not touching tab selection or childTabId parsing. I still need to check that HomeTradePage takes a String-or-whatever childTabId matching HomeTabs' signature. I also need to check that an unknown childTabId falls back to a sensible default page. A test should select TRADES, with and without a childTabId, and assert that the trade page renders on the expected child page. It should also confirm that IM still renders HomeTabs.